The stacked-champions popup in the TFT traits table inflates its layouts through raw numeric resource IDs. These numbers break whenever resources are renumbered or added, and they say nothing about which layout is meant. The popup should reference its layouts by name.

When champions overlap on the board, BoardGestureListener builds a popup. It inflates a container ViewGroup and then, for each overlapping champion, a ReactiveImageView that gets the champion's drawable and a ClickDispatcher targeting the table with code 28. Both inflate calls pass hard-coded integers (2131559029 and 2131559028). Those values are only valid for one particular generated resource table. Any change to resources can shift them, and the listener would then silently inflate the wrong layout or crash on the cast to ViewGroup or ReactiveImageView.

I'll import the project's R class and use named references: R.layout.tft_stacked_champions for the container and R.layout.tft_stacked_champion_icon for each icon. Those layout resources probably need to exist under exactly those names, so that still needs checking alongside this file. I'm not touching other code paths here. A useful test would inflate the popup with overlapping champions and assert that the group's child count matches the overlap count and that each child is a ReactiveImageView.